When pre-login (number pre-fetch) fails, the callback sent to the game side still carries the success message "预取号成功", even though the code shows an error. The failure callback should report "预取号失败" so game scripts and logs can tell failures from successes.

The onFailed handler for the pre-fetch call in UnityPlayerActivityJJ already logs "预取号失败" along with the code. It then calls CallCSharpFunc with the right error code but passes "预取号成功" as the result text. The cause is probably a copy of the success branch whose message was never updated. The fix is to pass the failure string in that one call. I leave the code and the callback routing alone, since the code is already correct. I still need to check whether other failure callbacks in that activity were copied the same way.

In AccountTest, the existing preLogin check only asserts 2050004 as the Code when no ANDROID_ID is set, so the wrong message was never caught. I will keep that answer in a variable and also assert that Result equals "预取号失败". The following success case with ANDROID_ID "a1b2c3" and code 80000 stays as it is.